The ODF chart import code that reads chart domain elements (the x values of scatter and bubble charts) no longer fits the current chart document model, whose record and series members have changed, so the handlers must be brought back in line. The domain handler also builds formula tokens from a different sheet identifier than the categories handler, so references may point to the wrong sheet.

When the domain handler in TagChartDomainAction handles a cell range address, it asks fGenerator.generate for reference tokens using handler.sheet.getSheetId(). The sibling categories handler builds its tokens from getSheetIndex(), and the generator probably expects a sheet position rather than an id. When the two differ, domain formulas would point at another sheet, so I switch the domain path to the index. The rest of the work is keeping up with the model. The category record takes its formula as a plain field instead of through setFormula, next to referenceType. The per-series settings that held categoryType move from chartType to sheetProperties. The same renames run through the categories, data point and content handler classes, and I still need to check the other chart readers for old names.

The control flow must not change. A failed generate logs through TFLog and drops the element. In the numeric branch, a null cRange leaves the record untouched, with no reference type and no range. Otherwise, scatter charts and the second bubble domain store the record as the series axisRecord and as handler.categories. The first bubble domain adds the range to seriesDataRangeList and sets the record as the legendRecord. A test should import a scatter chart and a bubble chart whose domains sit on a sheet other than the first. It should check that the categories record gets reference type 1 with a null formula when the range resolves in the numeric branch, and type 2 with tokens for the right sheet when the domain is not numeric.